When an account event's owner is not found by any matching rule and someone links the event to a user by hand, the user gets only the link and no account. A manual link should give that user the account, with the target's data, the same way a rule match would.

Today linkEventToUser checks that the event and the user exist. It then just sets USR_KEY and RE_LINK_SOURCE on RECON_EVENTS and applies the event to the user. That is right for a user (identity) event. For an account event it leaves the account unprovisioned, even though a rule-matched single owner would have had the account created. The service already has createAccount(eventKey, userKey, linkSource), which does that work for the matched case. So when entityType(event.profile) is ResourceType.Account, I call it with LINKSRC_RECON_API and return early, and I skip the plain update. Non-account events keep the existing path.

The caller in the event management service runs failed() and history afterwards. Its calls are being updated to pass an action and a comment, which I probably need to line up with. A test should link two unmatched events to different users. It should then check that each event's linked account belongs to the right user and that the form row carries that event's mail value.